The store menu UI code still uses the item type MenuItem3 everywhere: in search results, item cards, list renderers, callbacks and the menu state. The menu UI should work on the intended menu-list item model instead, so that the screens all speak one clear, consistent type.

Right now SearchResultsContent takes a List<MenuItem3> and an onItemClick of (MenuItem3) -> Unit. Its itemKey helper builds keys from menuItem.id plus the index. The same type runs through the whole menu feature: StoreMenuItemSmall and Large, MenuItemsSearchSheet, ProductItem, StoreMenuState.searchMenuList, CompositeCallback, and the filterIsInstance in handleScreenEvent. I am moving every one of these to UiMenuListItem. Doing only this class would leave callers passing lists and lambdas of the old type, and it would not compile. So the change is a type swap with no change in behaviour, not an adapter or mapping layer. A mapping layer would only add conversion code for no benefit.

itemKey still uses "${id}_${index}". That needs UiMenuListItem to expose id, and name for the search filter. I should confirm both. The filterIsInstance<UiMenuListItem>() call also needs the category menuList to actually hold that type, or the search will quietly return nothing. A test should check that a search query still returns the matching items and that the item keys stay unique.